The camera permission controller is not just a camera permission helper. Depending on which constructor built it, it also acts as a resume-deferred callback for a credential input fragment or a step fragment, or as a plain holder for crypto and animation objects. That means it depends on crypto, animation and step-flow packages that have nothing to do with camera permissions. It is hard to read and easy to misuse. The class should cover only the activity-hosted permission flow and the descriptor-based form. The unrelated roles should live elsewhere, and any stray call into them should fail with a clear message.

Right now `CameraPermissionController` picks its behaviour from `mode`, and its untyped fields change meaning with it. In mode 3, built from a `ComponentActivity` and a `ProgressListener`, `host` is a `WeakReference` to the activity. `permissionLauncher` and `settingsLauncher` are two launchers registered in the constructor, and they report to `ResultListener4` with index 0 and 1. In mode 2, the same fields carry a `String`, a `DigestSpec`, a `Payload` and an `AnimationHolder`. In `deliverWhenResumed`, mode 0 treats `permissionLauncher` as a `CredentialInputFragment`. It wraps a `PermissionRunnable` in a `ResumeObserver` and then parks that observer in `settingsLauncher`. Every other mode falls to `default`, which casts `permissionLauncher` to `StepFragment` and does the same with a `StepRunnable`.

That overloading is why the file imports `anim.AnimationHolder`, `app.crypto.DigestSpec`, `app.crypto.Payload`, `assist.StepFragment` and `assist.StepRunnable`. It also makes the `default` branch dangerous. A mode-3 or mode-4 instance that reaches `deliverWhenResumed` would probably hit a `ClassCastException`, because `permissionLauncher` holds something else in those modes. That error says nothing about the real mistake.

My plan is to delete the mode-2 constructor outright and empty out both branches of `deliverWhenResumed`. Each branch will throw an `IllegalStateException` with the text "CameraPermissionController mode " + mode + " is in CameraPermissionControllerCases". That points a misrouted caller at the class that now owns those roles. `VerificationTask` already uses the same wording pattern for the kinds it is shedding, so the guard reads consistently across the codebase.

I also considered keeping the switch and just typing the fields better, or splitting `CameraPermissionController` into subclasses per mode. Either would still leave the fragment, crypto and animation dependencies in this file, which is the part I want gone. Moving those roles out and leaving a loud guard keeps this class's public surface small. It needs only the two remaining constructors: the mode-3 activity one and the mode-4 descriptor one, which I'm not touching. After dropping the imports I'll regroup what remains, including `ProgressListener`, `ResultListener4`, `ActivityResultContracts` and `ComponentActivity`. I'll also move the activity constructor to the end of the class. Its body stays exactly as it is, including the weak host reference and the order in which the two launchers are registered.

One behavioural edge stands out. A mode-0 instance with a null `permissionLauncher` used to throw "LifecycleOwner is not set". Now every call to `deliverWhenResumed` throws, whatever the mode and whatever the fields hold. The old comment says `onAttach` later rebinds the pending observer stored in `settingsLauncher`. I need to check where that `onAttach` lives and make sure it now talks to the new holder, not this class. Every caller of the old five-argument constructor also needs to move over. So does every site that builds this controller from a `CredentialInputFragment` or `StepFragment` and then calls `deliverWhenResumed`. Otherwise they will throw at runtime.

A test should check the following:
- The activity constructor sets `mode` to 3 and `state` to 1.
- It holds the host weakly.
- It registers exactly two launchers, wired to `ResultListener4` index 0 and 1.
- `deliverWhenResumed` throws `IllegalStateException` whose message names the mode, for mode 3 as well as any other.
- The descriptor constructor still yields mode 4.